The Copy-from-notification test builds the clip notification by hand: it calls the notifier with a hand-written notification spec, standing in for what the verified-push worker would show. So it never checks that a real incoming-clip push actually ends in a notification with a working Copy button. If the messaging service, the enqueued follow-up work, or the worker's session lookup broke, this test would still pass. I want the test to start from a real push message and go through the real service and worker. Only then should it press Copy and check the clipboard result.

Right now the test makes a TransferNotifier and calls showOwnerNotification with a PushNotificationSpec it builds inline. Then it takes the single notification's single "Copy" action. That skips PritaBexMessagingService and VerifiedPushWorker entirely. The comment even says the notification is shown "as VerifiedPushWorker shows it", which is a claim the test never checks. I want the push to go in at onMessageReceived with event_type "incoming_clip" and the event id. The service should enqueue its verified follow-up work, and the worker should produce the notification.

The enqueued work waits for a network, and probably Robolectric never reports one, so WorkManager won't run it on its own. NotificationActionTest already has inline code that reads the WorkSpec's input and builds WorkerParameters by hand. I'm pulling that into a shared runEnqueued(context, id, factory) helper in the service test package. Both tests then use it, which is better than copying the code. The helper creates the worker from spec.workerClassName, not from a tag. For this test I set up a WorkManager with a WorkerFactory that builds VerifiedPushWorker with the phone's token store, an IncomingTransferResolver, and the notifier. To build the resolver I need an in-memory Room AppDatabase for the files repository and the cachedFileDao. I call WorkManagerImpl.setDelegate(null) before initialize so this test's application gets a fresh WorkManager. On the service I set tokenStore and notificationCenter directly.

The worker currently uses tokenStore.currentIfMatches(expectedSession). This is the first test that runs it from end to end, and the token store it receives here is the phone, so the call becomes currentSessionFor. I'll check that this name matches what the token store actually exposes.

Edge cases: the service might post its own notification before the verified one, so single() no longer fits. I'll flatten the actions across all notifications, treating null actions as empty, and take the first "Copy". The test should pin down four things. Exactly one work item is tagged with VerifiedPushWorker's class name. Running it returns Result.success(). A Copy action then exists. The activity started from its saved intent copies the clip as before. I close the database after the worker runs.